The okey race settings loader no longer lines up with how `ApiErrors.executeRequest` and the settings and room fetch jobs are now called, so it breaks the admin screen. Bring it in line while keeping exactly the same load order, error handling and state updates.

Right now `loadOkeySettings` builds an `OkeyRaceSettingsJob` and then an `OkeyRaceFetchJob`, each with a `service =` argument, and passes each object straight into `ApiErrors.executeRequest`. It then inspects the `Result`. A settings success updates `settingsState` and clears `errorState`. A failure routes to the error state. The room fetch runs either way, and a failure there is silent. The calling convention appears to have moved to a trailing suspend block, and the jobs' parameter is now named `container`. So both call sites need to create the job inside the block and use the new argument name.

I'm only adapting these two call sites. Wrapping the calls in local helpers would just hide the same mismatch. The sequencing, the `getOrNull`/`exceptionOrNull` handling and the silent room failure stay exactly as they are. Other admin loaders are being updated alongside this, and each still needs a check. A test should pin down four things: a settings error still lets the room fetch run, a settings success clears an earlier error, a room failure leaves `roomState` untouched, and a successful room fetch updates it.